The Q&A help screen always opens a hard-coded development host for its question page. Deployments can't point it at another server without rebuilding the app. The host should be configurable like the other help pages, while the current host stays the default.

QAWebActivity's onCreate ends by calling loadUrl with a literal URL whose host is the dev server, followed by the fixed path /wxshow/web/question.html. Nothing lets a build or environment redirect it. The other help screens are moving to NetSettings lookups with their old hosts as fallbacks, so this screen should do the same. I'll read the host from NetSettings under its own key, "help.qa", with "dev.tv.example" as the default. I'm not reusing the shared "help" key because that one defaults to a different host and a different path prefix, and folding them together would change the default behaviour. I'm also not copying UseInstructionActivity.helpPage for the same reason.

Only the host varies. The scheme stays http and the path stays as it is. I still need to check whether NetSettings.get can return null or an empty string. A test should pin down two cases: with no setting, the URL equals the old literal, and with "help.qa" set, the configured host is used.